The connectivity check is named `getConnectivityStatusString`, but callers use it only as a true/false test, so the name suggests it returns a description string. Call sites read misleadingly. The check should have a name that clearly says whether the device is connected, and its behaviour should stay the same.

In this file, two places branch on `NetworkCheck.getConnectivityStatusString(context)`. The first decides whether to fill the list from the server or from the last response stored under "GetContact.php". The second, inside the send handler, runs after the empty-message check and decides whether to post the message. The method is used directly as an `if` condition, so it probably returns a boolean despite the "String" in its name. The problem is only readability: anyone reading these branches has to check the helper to learn what comes back.

I'm renaming it to `isConnected` rather than keeping the old name, because the old name is the source of the confusion. A wrapper would leave two names for the same check. Every caller has to switch, and that includes NotesAdapter, the partner and award screens, Session_Activity and many other activities. The helper itself probably changes in a file I still need to open. There is no behavioural change, so the main thing to confirm is that the project compiles with no remaining references to the old name. A test should show that `isConnected` returns true on a connected device and false offline, exactly as before.